The two-factor settings view model no longer builds against the current lifecycle reactive-streams library, the FenbeVex controller API and the two-factor configuration model. The settings screen needs to compile again and keep showing the same states as before: biometric availability and enrolment, login and data-transfer flags, and device id and name, with the same defaults when values are missing.

Right now `states` wraps the Flowable from `observeConfigurationWithSync()` in `LiveDataReactiveStreams.fromPublisher`. That chain uses `BackpressureStrategy.LATEST` and maps each configuration to a `TwoFactorSettingsState`. `buildSettings()` reads `isFingerprintAvailable` and `isFingerprintEnrolled` as properties on `fenbeVexManager`, and it reads `belberoLoginEnabled` from `TwoFactorAuthConfiguration`. After the dependency update, those three no longer resolve. The library now exposes the `toLiveData()` extension on a Publisher. The controller exposes the fingerprint checks as functions. The configuration field is now called `acmeLoginEnabled`; the reason for that name is unclear to me, but I just follow the model. To switch to `toLiveData()`, I wrap the existing chain in parentheses and call it at the end. That leaves the backpressure strategy and the `when` mapping exactly as they are. I could rewrite it as a chained call or move it to Flow, but that would change more than the build needs.

The defaults stay the same: `?: false` for both flags and `?: ""` for the device fields. The fingerprint checks are still read on every `buildSettings()` call, as the property getters were. Other code changes with this. The settings activity needs the renamed callbacks, the new switch listener form and the new snackbar helper. The activation params also change shape in the info and eID screens, and those callers probably need a review too. A test should check that `states` emits the right state for each configuration. It should also check that the biometric flags reflect the controller, and that a null `acmeLoginEnabled` yields `activatedForLogin` false.